When the drafts screen opens with no post drafts, it shows its empty view. If a draft is then saved while that screen is still alive, the new draft appears in the list, but the empty view stays visible on top of or beside it. The screen ends up saying "nothing here" while holding an item. The wanted behaviour: once drafts arrive, the empty view goes away and the list takes its place, and it comes back only when the list really is empty. This should be covered by a test, so the stale empty state does not return.

Today DraftsFragment.showDrafts only passes the list to the controller, and showEmptyView makes the empty view visible. Nothing ever hides it again. So the fragment's state depends on history. If the first emission from the drafts source is empty, the empty view is shown. A later emission with one draft fills the RecyclerView, but the empty view keeps its VISIBLE state from before. The list seems to be observed live, since a database insert reaches the adapter, and that is exactly why this transition happens in practice.

The fix I want is small. showDrafts hides the empty view every time it is called, using the hide extension that sits next to the show extension already imported. I could also have the presenter call a separate "hide empty" method, or decide visibility from the list size inside the fragment. But the presenter apparently already calls showEmptyView after showDrafts when the list is empty; I still need to confirm that ordering in the presenter. Given that order, hiding first in showDrafts and letting the presenter re-show it afterwards keeps the decision in one place without adding a view method. A comment in showDrafts should record that ordering dependency, because reversing it would hide the empty view on an empty list.

For the edge cases: an empty list still ends with the empty view visible, as long as the presenter keeps that order. A non-empty list after an empty one ends with it gone. Repeated non-empty emissions just hide an already hidden view.

The test should reproduce the live transition rather than seed data before launch. It resets the database singleton, registers jobs, saves a profile, and opens DraftsActivity. It then picks the post DraftsFragment and waits until the empty view is VISIBLE. Next it inserts a post DraftEntity off the main thread, with a real JPEG on disk. It waits for the adapter count to reach 1 and asserts that the empty view is GONE. That checks the final visibility after a real emission, not just that hide was called. The class doc should also gain a sentence for this scenario.